Preference keys such as "automatically_delete_recycled_files", "sort-mode" and "automatically-handled-folders" are typed as raw strings at each place that reads or writes them. A single typo would silently split a setting into two. Every key should be defined in one place, so that reads and writes always agree.

Right now the purge task reads its time-to-live with ApplicationPreferences.getInteger, passing the literal "automatically_delete_recycled_files" and the shared default constant. The same pattern repeats elsewhere. The sort screens and the folder loader each spell "sort-type" and "sort-mode" themselves. The settings screen spells out the folder list key and the startup-message key. The watcher spells out the nomedia and large-file keys. Some defaults already live in ApplicationPreferences, so I'll give each key a named constant there too, and replace every literal with it. Catching mismatches at compile time is better than grepping for strings.

The stored values must not change. Each constant has to hold exactly the string used today, or existing users lose their settings. That includes the mixed underscore and hyphen styles, so I won't normalise them. Any preference XML still naming these keys probably needs a look too. Bundle-only names like "edited-folder-index" aren't preferences, so I'll leave them as they are. A test should check that every key constant equals its old literal.